Filtering a community's documents ignores the text the user types. The `id` passed to `CollectionRepository.filter` goes nowhere, so results show every item matching the filter. The search text should narrow the results, and an empty string should still return every item.

Right now `filter(String id, FormFilter formFilter, int page)` builds a `SearchPostRequest` with only the form filter and the page set. The `id` argument is never read. Its javadoc calls it a community id, but callers probably pass the user's search text there, so the text is dropped before the request goes out. The fix is to put `id` into the same request body with `setSearch`. The comment already says this body has the same shape `FilterRepository.filter` takes directly, so the field belongs there. I am not adding a separate query parameter. I am also keeping the odd parameter name to avoid touching callers, and updating the javadoc to say what it holds.

For the edge case, an empty string should mean no narrowing and return every item of the filter. Whether the backend treats an empty or null search that way still needs a look, and so does what callers pass when there is no text. A test should check that the request's search field equals the given text, and that filter and page still pass through unchanged.